The DI factory classes, this stream factory among them, implement an opaque interface `na0.d` and null-check provided values through `na0.f.e`, whose purpose is unclear from the name. They should use the standard, readable Dagger internal factory contract and its provides-null check. That way the generated provider code is understandable and consistent across modules.

Right now StreamFactory implements `na0.d` and, in provideStream, passes the Observable from `module.provideZalraTiaIntents(source)` through `f.e` before returning it. The doc comment even says the stream "goes through f.e", which explains nothing. The same pattern runs through the other stream factories, RouteFactory, ColorFactory, ThemeFactory, FilterFactory and SetProviderHelper. So I want one consistent swap everywhere: implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which names what the check is for.

I'm not wrapping or aliasing the `na0` names, because that would keep the opacity. Behaviour should stay the same as long as `f.e` is the same null check, and the `na0` implementation still needs a look to confirm that. The Provider field, the constructor and the overridden get stay as they are. I also update the doc comment. A test should cover two things: provideStream returns the module's Observable unchanged, and a null from provideZalraTiaIntents is rejected.